Popups in AppSwitchActivity, and in many other screens, are opened through a scatter of differently named builder wrappers. Examples include PopupHelper.DialogBuilder, Popups.DialogBuilder, DialogPopup.DialogBuilder, DialogBuilder.Builder and PopupFactory.DialogBuilder, each with its own method names such as setPopup, setDialog, setView, setContent and setCustomView. This inconsistency makes the code hard to read and maintain, and it hides which popup library is actually in use. The codebase should show popups in one uniform way, with behaviour unchanged. In AppSwitchActivity that covers the charge, WeChat and QQ toggle hints and the wallpaper confirmation dialog.

AppSwitchActivity imports PopupHelper.DialogBuilder. Four click handlers wrap a dialog in it: the cbCharge, cbWx and cbQq SelectTextViews when checked, and the btWallpaper button. The toggles pass HintDialog instances with indices 0, 1 and 2 plus a Callback3 that forwards to onResult. The button passes a GeneralDialog configured with title, content and a ConfirmCallback. Other files reach the same kind of popup through differently named wrappers and setters. Every one of those sites is being moved to XPopup.Builder(...).asCustom(...), so the dialogs here are probably XPopup custom popup views.

Rather than settle on one of the existing wrapper names, I'm going to call XPopup.Builder(activity).asCustom(...) directly. That removes a layer of indirection and gives every caller the same vocabulary. I'll swap the PopupHelper.DialogBuilder import for com.lxj.xpopup.XPopup and change only the builder head and the setter name. The dialog constructors, the callbacks and any trailing .show() stay as they are. In AppSwitchActivity no option such as cancelability is set, so nothing further needs mapping. Elsewhere, one site using setCancelable(false) becomes dismissOnBackPressed(false). I need to check whether the old wrapper also blocked outside-touch dismissal there, because XPopup treats those as separate flags. One location helper already passes dismissOnTouchOutside(false), which carries over.

I should confirm that HintDialog and GeneralDialog are BasePopupView subclasses so that asCustom accepts them, and look for any remaining references to the old wrapper classes across the project. A test should check that each toggle shows its HintDialog with the right index only when the toggle is checked. It should also check that the callback still reaches onResult with the numeric result, and that btWallpaper shows the GeneralDialog whose confirm callback runs as before.